The profile-edit screen uses bare numbers in two places: the date/recurrence picker display flags (1 | 4) and the photo picker's request code (10607). Replace them with the libraries' named constants so the intent is readable and the code keeps working if the libraries change those values.

The code sets displayOptions with a raw 1 | 4 right after creating the SublimeOptions for the date picker. In onActivityResult it recognizes the photo picker's result by checking requestCode against a literal 10607. Both numbers probably mirror values defined by the libraries: SublimeOptions has flags for activating the date and recurrence pickers, and PickConfig has a pick request code. Hardcoding them hides what they mean. It also ties the screen to those library versions. If PickConfig.PICK_REQUEST_CODE ever differs from 10607, the chosen photo silently never loads into ivFace.

I'll use SublimeOptions.ACTIVATE_DATE_PICKER | SublimeOptions.ACTIVATE_RECURRENCE_PICKER and PickConfig.PICK_REQUEST_CODE. I'm not defining my own constants, because the requestCode must match whatever the picker launch uses. I still need to check that the picker launch uses the same request code, and that those two flags really equal 1 and 4, so behavior stays the same. The result-handling logic for paths stays unchanged. A test would confirm that picking a photo still updates the avatar and that the date picker opens with the same modes.